The click handler in the anchor gifts list names its parameter `obj`, which says nothing about what it holds. Several other handlers, listeners and watchers have the same problem. Readers want meaningful parameter names so the code is easier to follow. Behaviour must stay the same.

Right now `onItemClick(Object obj, int position)` casts `obj` to `AnchorGifts.AnchorGiftsItem`. It then builds an intent for `AnchorSinglePersonGiftsActivity` carrying the anchor user id, familyId and other extras. The name `obj` gives no hint that it is the list entry the user tapped. Calling it `clickedItem` makes the cast read naturally. The extras, the cast and the target activity stay as they are. This is only a rename, so the existing comment about keeping the extra names in step with the reader still holds.

The same kind of vague name shows up in sibling code, so I'm fixing those too for consistency. That covers `AnchorDataActivity.onItemClick`, the `PopupDismissListener` constructor, `FaceShapeFunction.apply`, the group-number local in the backpack adapter, and the `TextWatcher` callbacks. For the `TextWatcher` callbacks I'm using the Android meanings: start/count/after in `beforeTextChanged` and start/before/count in `onTextChanged`. Getting those positions wrong would mislead future readers. Java parameter names don't affect overriding or callers, so no test should change. A normal build and a quick tap through the gifts list are enough to confirm nothing moved.